The home feed test now pauses music through the mini play bar's own checkbox. It should instead cover the real route users take. They tap the music play bar, see a popup showing the current song's title, and pause from that popup's play button. The test should confirm playback actually stops.

Today the test checks that the play bar is visible, that it shows "字母儿歌" and that cb_play is checked. It then taps cb_play and asserts the player has stopped and the media player state is 2. That exercises only the checkbox shortcut. It leaves the playback popup untested. The popup is what opens when the whole bar, ll_music_play_bar, is tapped.

I'll tap ll_music_play_bar and fetch the latest popup window from the Robolectric application shadow. I'll assert its music_title shows the same song, then click media_play. The pause probably goes through the player asynchronously, so I call Screens.settle() before checking isPlaying and the state value. The later tap on cb_play to resume stays, so the bar checkbox still gets covered for the resume path. The popup layout IDs need a look to confirm they exist in the popup's layout.